The layout binding classes look up view ids through an R.ViewIds class, either imported as ViewIds or written as R.ViewIds. The ids belong to the project's R class under the standard R.id nested class, so these references point at the wrong place and probably keep the bindings from compiling. Every binding in the project should resolve its view ids through R.id so the bindings build and find their views again.

In this binding, the bind method walks a labelled missingId block. It assigns each id from R.ViewIds (imgAvatar, imgAvatarHead, ivClose, tvDesc, tvFollowBtn, tvTitle) and calls ViewBindings.findChildViewById. It breaks out on the first null so that id is the one reported. The fault is only where the ids are looked up: the ids belong under R.id, not R.ViewIds. So I replace each R.ViewIds reference with R.id. The lookup order, the null checks and the break behaviour stay exactly as they are. I am not adding a ViewIds alias class to R, because that would spread a second naming scheme through the codebase. Pointing every reference at R.id fixes the cause instead of hiding it.

The same rename has to happen across the other binding classes. That covers the view bindings that import R.ViewIds, where the import goes and the bare ViewIds references become R.id. It also covers the data-binding Impl classes that fill sViewsWithIds, including the fully qualified com.renvanex.reader.R.ViewIds form. Snake_case ids such as ll_att must keep their names. A full project compile is the real test, plus inflating a layout with one view removed to confirm the exception still names the first missing id.